The class that hands out the shared SQLCipher database handle is called TaskDispatcher, and the helper it is set up with is called EClassDatabaseHelper. Neither name says what it does, and the release call, releaseDatabase, lives on a class whose name suggests task scheduling. Anyone reading MessageDatabase, AccountDatabase or the fragments that open the database has to guess what these types are for. I want the connection manager, its opener helper and the release call to carry names that describe their database role. This should be done consistently across every caller, with no change in behaviour.

At present, MessageDatabase works through a TaskDispatcher singleton in several ways. Its constructors, including every case of the mode switch, call SQLiteDatabase.loadLibs and then TaskDispatcher.initializeInstance2 with a new EClassDatabaseHelper. The instance methods replaceCirculars, getSchoolFlag, getModuleAccessRights, getCirculars, insertModuleAccessRights, insertSchoolFlags, deleteSchoolFlags and deleteModuleAccessRights call TaskDispatcher.getInstance().openDatabase(encryptionKey). So do all three branches of openDatabase(aKey). The static helpers releaseSchoolSession, releaseSession and releaseConnection each call getInstance().releaseDatabase(), and several instance methods make the same call at the end of their work. Nothing about this is a database task dispatcher. It is a shared connection manager that loads an encrypted database with a key.

This is a naming problem, not a behaviour problem. A reader meeting TaskDispatcher.getInstance().openDatabase has to open the class to learn that it owns the database handle. EClassDatabaseHelper carries a prefix whose meaning is unclear and does not say that its job is to open the database. My plan is to rename the manager to DatabaseManager, the helper to DatabaseOpener, and the release method to endTransaction. That last name sits awkwardly in replaceCirculars, insertModuleAccessRights and insertSchoolFlags. In each of those, database.endTransaction() runs in the finally block and is then followed by DatabaseManager.getInstance().endTransaction(). The two calls go to different objects, and I need to keep them distinct when I edit those methods so that neither one is dropped or merged.

I could instead add thin aliases and leave TaskDispatcher in place, or wrap it in a new class that delegates to it. That would leave two names for one thing and make the codebase harder to read, which defeats the purpose. A straight rename across all callers is simpler, and the compiler will find every missed reference. I will not touch the surrounding logic here. The mode switch whose branches are all identical, the unused `tags` locals and the SQL built by string concatenation all stay as they are, so that the change remains a pure rename and is easy to review.

Other files have to move with this one. AccountDatabase initializes the same singleton in its constructor, releases through it in closeDatabase, whose Javadoc names the manager and needs its wording updated, and opens through it in openDatabase. SchoolNewsDetailFragment and NoticeWebFragment both call loadLibs, initializeInstance2 and then openDatabase("AESKEY") directly. They import both classes from app.database, and those imports must change. SyncTask imports both classes as well. The class files themselves get renamed, and any other caller in the project still needs a search. I am folding a few neighbouring renames into the same pass, such as MyApplication.globalList becoming tags in AccountDatabase and some session accessors used in SyncTask.

The main edge case is ordering. Every caller loads the native libraries before it initializes the manager, and it initializes the manager before asking for a handle. The rename must keep that order at every site, including the constructor's switch cases 2 through 5 and default. I also need to keep each open paired with the same release it had before. Dropping or doubling one could change how the shared handle is tracked, depending on what the manager does internally, which I still need to check.

For verification, the first check is that the project builds and that no reference to TaskDispatcher, EClassDatabaseHelper or releaseDatabase remains anywhere. Beyond that, a test should construct a MessageDatabase and run replaceCirculars followed by getCirculars for one teacher ID. It should also run insertSchoolFlags followed by getSchoolFlag, and deleteSchoolFlags followed by getSchoolFlag returning null. Those round trips should give the same results as before, which shows the renamed manager still opens and releases the encrypted database as it did.